The login-device list adapter in the shop account security screen does not compile. It names the RecyclerView view holder and the login device detail type with dollar-sign forms such as RecyclerView$ViewHolder and LoginDeviceInfo$Detail. Java source cannot resolve those names, so the module fails to build and the device list cannot ship. The adapter should refer to these nested types in a form the compiler accepts. Header rows and device rows must keep rendering as they do now, and any installed hot-patch must still intercept both methods as before.

DeviceAdapter extends BaseRvAdapter and is typed on the login device detail. It overrides createRvViewHolder and onBindRvViewHolder, and each override starts with a Robust guard. PatchProxy.isSupport checks whether a patch exists for method ids 3380 and 3381, and if one does, PatchProxy.accessDispatch forwards the call. The guard describes the method by an array of parameter classes plus a return class. In onBindRvViewHolder, view type 2048 means a header row. Any other type is looked up in getItems() at a computed dataPosition, and the method returns early when that position is negative. The device type then picks the icon, falling back to UNKNOW when the type is null.

The build fails because every use of the holder and detail types is written in the `Outer$Inner` form. That includes the import lines, the generic argument to BaseRvAdapter, both method signatures, the casts, and the `.class` literals inside the Robust class arrays. Java source does not resolve `$` names for nested types; they have to be written `Outer.Inner`. FragmentFourthTabAdapter and the qualification presenter have the same problem with RecyclerView$ViewHolder, ShopArrange$Detail and the QualificationConst nested types. I want the same style in all of them.

My fix is to import RecyclerView itself and write RecyclerView.ViewHolder everywhere, which matches what FragmentFourthTabAdapter uses. For the detail type, I import LoginDeviceInfo and write LoginDeviceInfo.Detail in full, rather than importing Detail and using the bare name. A bare `Detail` says nothing about whose detail it is, and other types in this codebase also have a nested Detail, such as ShopArrange. A nested import of LoginDeviceInfo.Detail may end up unused next to the qualified references, but it does no harm. The code could also suggest just renaming the holder classes. I'm not doing that, because the types really are nested in RecyclerView and LoginDeviceInfo.

The Robust guards need care. The class arrays and return class identify which patched method to call, so they must describe the same method as before. RecyclerView.ViewHolder.class in source is the same Class object that the old spelling tried to name, so method ids 3380 and 3381 keep the same signature and an installed patch still matches. I'm not touching the ids or the argument boxing, such as Integer.valueOf for the position. The @Override annotations only compile if BaseRvAdapter declares createRvViewHolder and onBindRvViewHolder with RecyclerView.ViewHolder. I still need to check that base class, because it may carry the same broken form.

DeviceAdapter$DataViewHolder, which the data branch casts to, stays as it is in this pass. Whether that name resolves as written still needs a separate check. Header handling and the negative dataPosition early return keep their logic. The generic argument changes from LoginDeviceInfo$Detail to LoginDeviceInfo.Detail, so getItems().get(dataPosition) now returns a type the compiler accepts, and the typed local `detail` needs no cast.

A test should first confirm that the module compiles with DeviceAdapter, FragmentFourthTabAdapter and the qualification presenter together. After that, it should bind a list with a 2048 header followed by device rows. Each device row should get the icon for its type, and a row with an unrecognised type should get the UNKNOW icon. A position that maps to a negative dataPosition should return without touching getItems(). Finally, a stub ChangeQuickRedirect that reports support for 3380 and 3381 should receive the dispatch with the ViewHolder class in the expected slot, which shows the patch signatures are unchanged.